Text-style and volume-channel arguments across the screens are passed as bare magic values: 0 and 1 for a label's font style, and raw strings like "adhan" and "salawat" for volume rows. Readers can't tell what these mean, and a typo in a channel key fails silently. Callers should use named, self-describing values so the intent is obvious and mistakes are caught at compile time.

Right now the adhan screen builds its hint with C.tv(..., 12f, C.MUTED, 0) and its volume row with volumeRow("adhan", ...). The trailing 0 is a font style, normal weight. Nothing at the call site says that. The "adhan" string is a key for the volume level, and a misspelled key would probably compile and then quietly read or write the wrong preference. The same pattern repeats in the salawat, prayer, search and base screens, where 1 means bold.

The font-style fix is simple. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so passing the platform constants keeps rendering exactly as it is and just names the intent. That needs the android.graphics.Typeface import wherever it is missing, which includes this file. For the volume channels, I'm pointing callers at constants on Levels, such as Levels.ADHAN and Levels.SALAWAT. I still need to check that Levels defines them with the same string values the app already stores. Otherwise users' saved volume levels would no longer be found. A test should confirm that those constants equal the persisted keys.